The `updateMomentSettings` call in `OwnTrendPresenter` takes arguments whose names do not match the keys they are sent under. For example, `way` goes out as `state` and `action` goes out as `app_user`. A comment warns callers about this. Anyone reading or calling the method can easily pass values in the wrong order. The parameter names should say what each value actually is, without a warning comment being needed.

Today `updateMomentSettings` builds a map in which `way` is sent as "state", `state` as "action", `states` as "moments", `ways` as "comment", `stateful` as "article", `fid` as "article_comment", `day` as "pet_product" and `action` as "app_user". The Javadoc exists only to warn about this mismatch. The keys and their order are correct. Only the names are misleading, so the plain fix is to rename the parameters after their keys: state, action, moments, comment, article, articleComment, petProduct, appUser. I then replace the warning with a one-line note that each argument is sent under the key of the same name, in positional order. I am not reordering the parameters or switching to a settings object, because either would change every call site.

The request body stays the same: the same eight keys with the same positional values go to `model.updateState`. Callers therefore need no edits, though I should still look at them to confirm they pass values in the intended order. I am applying the same renaming to the matching `submitContentState` and `submitContentCounts` methods in the other presenters so they stay consistent. A test should pin down that each positional argument lands under its matching key.